The sandbox screen, like other parts of the game, is wired up with bare numbers. Game type 1 means sandbox, camera positions 0, 1 and 2 mean left, centre and right, and 800 stands for the screen width. Readers have to go by comments to learn what each number means, and nothing links these literals to the places that interpret them. The sandbox code should say what it means by name, using the game's own shared definitions of game type, camera position and screen width. Behaviour must not change, so it stays consistent as the code around it is cleaned up the same way.

Right now Sandbox passes 1 as the game type when it constructs EndLevelTest, and its getGameType override returns 1. BaseLevel compares that value against 1 to skip taking a current wave and to skip all level logic in its update. The camera selector button is placed at 800 minus the texture width minus 25. Its touch handler splits the button at local x 53 and 106 and calls setCameraPosition with 0, 1 or 2. None of this is wrong at runtime. The trouble is that the meaning lives only in comments like "Game type 1 runs no level logic", so the literal in Sandbox and the check in BaseLevel can drift apart without anyone noticing.

This is part of a broader pass. BaseLevel is switching to GameManager.GAMETYPE_SANDBOX and GAMETYPE_CAMPAIGN. ZombieSelect is switching its switch over camera.getCurrentPosition() to GameCamera.CAMERA_LEFT, CAMERA_CENTER and CAMERA_RIGHT. Sandbox should use those same names so that the producer and the consumers of each value agree by definition. I'll import GameCamera and GameManager, pass and return GameManager.GAMETYPE_SANDBOX, and map the three touch regions to the camera constants. For the button's x position I'll use CAMERA_WIDTH, which Sandbox should inherit from BaseZombieGameActivity, instead of 800. I could have defined private constants inside Sandbox, but that would keep a separate copy of each value, which is the duplication I'm trying to remove.

The main risk is a value mismatch. GAMETYPE_SANDBOX needs to equal 1, and the camera constants need to be 0, 1 and 2 in left-to-right order. CAMERA_WIDTH also has to be 800, or the button moves. I should check each definition before relying on it. The split points 53 and 106 depend on the texture layout, and there is no obvious shared name for them, so they stay as literals. The "picks position 1" comment stays accurate because CAMERA_CENTER should be 1.

For tests, getGameType should return GAMETYPE_SANDBOX and BaseLevel should treat the level as sandbox, meaning no wave is popped and update returns early. A touch at local x 53, 80 and 107 should produce left, centre and right. The camera button should sit at the same screen x as before.